In the summer-time test of TimeDiffTest, every record is built by the same three-step sequence: construct a TimeDiffData, set its raw data, then compute its summer-time offset. The sequence appears three times, which buries what each case checks. The test should read as a list of inputs and expected results, with no change to what it asserts.

Right now summerTimeAddsAnHourInsideItsWindowOnly builds three records (summer, over, none) by hand. Each one calls new TimeDiffData(), then setRawData with a tab-separated string, then setSummerTimeDiff. Only the raw string changes from case to case, but the boilerplate takes up most of the method. I plan a small private static helper that takes the raw string and returns a TimeDiffData that is already set up. It sits beside wholeYear, with a one-line doc comment noting that the offset is computed for the current time. That matters because the window cases rely on today's date, through wholeYear.

The first two cases keep their local variables, because they go on to call setNowTime and getCountryTime. The "C\t5.5" case only checks getSummerTimeDiff, so I can inline it into the assertion. The expected values all stay the same: "1.0", "00:30", "-3.0", "21:15" and "5.5". The helper must call the methods in the same order as before, setRawData and then setSummerTimeDiff, or the offset would be computed before the raw data exists. Nothing outside this test class needs to change. The current assertions already fix the behaviour, so no new test is needed.